The viewer method that the image preview pane, the motion handler and the review syncer call on a tap, once the page container holds more than the pages to keep, is named as if it shows a page swipe. As the rest of the viewer reads, though, it is the counterpart to showDetailMenu and dismisses the detail menu. The name misleads anyone tracing the tap logic. The method should carry a name that says what it does, and no behaviour should change.

Today, in ImagePreviewPane, tapCount is reset in one branch and a keep-count is chosen: 2 when viewer.hasCover, else 1. If viewer.pageContainer.bZ() is greater than that, viewer.showPageSwipe() is called. If it throws IndexOutOfBoundsException, the pane strips every child from the end of pageContainer. The same pattern appears at two more call sites in this pane, where one checks pagesToKeep once pane.tapCount == 1. PreviewMotion and ReviewSyncer repeat it. The comment in PreviewMotion says the call is tried "instead of showDetailMenu", so it is the closing half of the detail-menu pair. Calling it a page swipe is probably why these paths read as confusing.

I am renaming it to hideDetailMenu rather than adding a second name that forwards to the old one, because two names for one operation would keep the confusion alive. The declaration in PageViewer changes, and every caller changes with it: the three here, plus those in PreviewMotion and ReviewSyncer. The comments that name the method need updating too, so they still describe the fallback accurately. The thresholds, the bZ() comparisons and the catch-and-empty fallback all stay exactly as they are. A test should confirm that with a cover and more than 2 children, or without one and more than 1, the method is invoked. It should also confirm that a thrown IndexOutOfBoundsException still leaves pageContainer empty. A search for the old name should come back empty.